In-game key handling checks raw integer key codes (4, 7, 8–11, 196), and only the back key carries a comment. Nobody can tell at a glance which keys quit or use items, which makes the mapping easy to break when edited. The handler should say plainly which key each case is, with no change in behaviour.

Right now `GameNormal.OnBtnClick` switches on bare numbers. 4, 7 and 196 all open the quit prompt through `MessageDlg.m_pThis.setType(2)`. 8 through 11 call `GameView.m_pThis.useItem` with 3 to 6, but only when `m_nJoinStatus` is 100. Only the 4 case has a comment calling it Android's back key. The others are platform key codes too: 7 is digit 0, 8 to 11 are digits 1 to 4, and 196 is gamepad button 9. I'll import `android.view.KeyEvent` and use its named constants, which compile to the same ints. A local table of constants would only copy what the platform already names.

The risk is a wrong mapping, so I check each name against its old value. That means `KEYCODE_BACK` for 4, `KEYCODE_0` for 7, `KEYCODE_1` to `KEYCODE_4` for 8 to 11, and `KEYCODE_BUTTON_9` for 196. Any later numeric cases in this switch probably need the same look. `GameMenu.OnBtnClick` uses the same 4/7/196 trio for `setType(3)`, so it gets the same treatment. The literal `1` passed as a Toast duration in `UsbBroadcastReceive` becomes `Toast.LENGTH_LONG`. A test should pin down that each key still triggers its old action. Back, 0 and button 9 should open the quit prompt. Digits 1 to 4 should use items 3 to 6 only when the join status is 100.